In the GarreLinAdapter list, a row whose validTime is null can show an expiry time that belongs to another entry. RecyclerView reuses view holders, and the tvTime field is never reset for rows without a valid time, so it keeps whatever the previous occupant displayed. This affects both row types that show a valid time. Rows without a validTime should show no time at all, so users are not misled about when something expires.

Both bind paths that fill tvTime do the same thing. They wrap the assignment in data.validTime?.let and set text inside the block, using context.getString with StringRes.validTimeFormat and the dateFormat output for the instant validTime minus UserDataManager.diffTime. When validTime is null the block is skipped, so tvTime keeps the text from whatever row the recycled holder last bound. The existing comments even say so. The fix is to make every bind write tvTime.text. I'll hoist the assignment outside the let so the block just returns the formatted string, and a null validTime yields a null text, which clears the view.

An explicit else branch that sets an empty string would also work. Assigning the let result is shorter and matches the existing shape. Visibility stays as it is. Hiding the view might be nicer, but that changes layout, and the goal here is correctness. The time math and format are unchanged. I'll update both comments to say the text is cleared. A test should bind a holder with a validTime, rebind it with null, and check that tvTime is empty. It should do this for both row types.